On the album and artist detail screens, the "more" button does nothing useful today: there is no options menu behind it. Users should be able to tap it and get a bottom sheet like the public playlist's. For an album it should offer sharing the link, sharing the files and reporting an issue. For an artist it should offer sharing the link and reporting. Rows that make no sense, such as cloning, must not appear. Each row has to act on the album or artist being shown.

Right now PlaylistOptionsSheet is a final class. It always wires all four action rows (shareLink, shareFiles, reportIssue, clonePlaylist) plus neverMind, and passes the chosen PlaylistOptionAction to onOptionSelected. The album and artist menus want the same header (title, subtitle, photo, typeface) and the same callback shape, only with fewer rows. So I'd rather reuse this sheet than copy its layout and listeners into two new fragments. I'll make the class open and add a shownOptions collection that defaults to every PlaylistOptionAction entry, so the existing playlist caller behaves exactly as before. The album and artist sheets then become thin subclasses that pass their own lists. In onCreateView I'll hide each row whose action isn't listed, mapping the action's ordinal to an ordered row list. That mapping only holds if the enum order matches shareLink, shareFiles, reportIssue, clonePlaylist, so I need to check the enum before relying on it. neverMind always stays visible.

Beyond this file, the album and artist fragments need their detailMore buttons wired to listeners that show the sheets. Their callbacks need to handle the rows. The artist fragment probably has to expose its MainViewModel lazily for the report path. A Robolectric test should open each detail screen and tap more. It should assert that clone_playlist is GONE on the album sheet, that share_link starts a chooser carrying the album's link, and that report_issue on the artist sheet opens the report screen for that artist.